If writing a downloaded theme archive to disk fails, the theme never recovers. The server's Last-Modified date is recorded before the write, so every later request for that theme gets a 304 Not Modified reply and the zip is never fetched again, even though nothing usable is on disk. After a failed write, the next download attempt should fetch the full archive again (a 200 reply) and leave the theme available. This matters because a single transient disk or path problem should not break a theme for good.

In ThemeHandler's OkHttp response handling, the code calls saveLastModificationDate with the response's Last-Modified header and only then calls writeFile with the body stream. The comment there says this on purpose: a failed write still stops later downloads with 304 replies. That is the bug. The saved date is what makes the next request conditional, so if writeFile throws, the date is already stored and the server answers 304 for a file that was never written.

The fix is to swap the two calls so the date is saved only after writeFile returns. If the write throws, nothing is recorded and the next request is unconditional. I'd rather do this than add a rollback of the date in a catch block, because the order alone is enough and doesn't need cleanup logic. The comment must change to match. The status is still set to AVAILABLE right after, with no unzipping or content check, from OkHttp's callback thread. I'm not changing that here. I should also check whether a stale date from an earlier successful download could still be on disk when a later write fails. That case is probably separate.

The test in LayoutThemeHandlerTest needs to force a real write failure. A directory created at theme-grid/rxg-a.zip should make writeFile fail. The test drives onResponse directly with a real call and asserts it throws IOException. Then it deletes the directory, starts a normal download through ThemeFileDownloader, and checks that the server replied 200 twice and that the status becomes AVAILABLE.